Several fragments use variable and field names with stray numeric suffixes, such as id2, favorites2, title3, title4, adapter3 and clickListener4, which carry no meaning and make the code harder to read and maintain. They should use plain descriptive names, with behavior unchanged.

In FavoriteThreadListFgm, the "notify_favorite_del" branch reads the deleted ThreadEntity's id into id2. It walks adapter.getItems() through favorites2 and removes the first entity whose id equals it. Then it calls notifyDataSetChanged and breaks. The suffix "2" distinguishes nothing, so I rename the locals to id and favorites. These are locals declared inside a switch case, which share one scope across the whole switch. I still need to check that no other case in this switch already declares id or favorites, or the new names will clash at compile time.

This is a naming cleanup across the same pattern elsewhere. FavoriteWorkListFgm gets the identical local rename. InputFgm and OptionFgm rename their public title fields and their doc comments. BlogSearchFgm renames adapter3 and clickListener4. Public fields such as title probably have external callers that set them before onCreate. Those callers need updating too, and a compile of the whole project catches any I miss. The match-by-id, first-match-only removal stays as it is. A test should show that a delete notification still removes exactly one matching item.